The investment calculator dialog and the repayment plan page currently have no test for an amount that is just a lone ".". That input is easy to type on the way to a decimal amount. Both screens should show an income of "0.00" for it, and a test should make sure of that.

The calculator test checks results for "10000", "1000.5" and "100001", including the 已超出项目金额 toast. It never tries a bare decimal point. The repayment plan test types "10000" and compares against a DecimalFormat("0.00") figure, but it skips the half-typed state before a real number. A lone "." is probably not a parseable number. If the calculator or plan page parses it straight, it may fail or show something odd instead of zero. The recharge test and some others changing alongside get the same kind of ".", or failed-then-retry, coverage.

In CalculatorTest I put the "." check right after "10000", using the existing result helper. Then the next inputs prove the dialog recovers and still gives "2.30" and "23.01". On the plan page I type "." into repayment_plan_buy_money before "10000" and expect repayment_plan_income to read "0.00". I still need to confirm whether the screens already treat "." as zero or need a fix.